The push message test in PushMessageTest drives the app in ways a real user never would. It opens the root activity directly, skipping the normal start. It presses the login screen's controls by calling their click handlers or setting the agreement checkbox programmatically. It also assumes the first service started after returning to the root screen is the message service. The test should reach the phone login and the message service the way a person does: start the app with its agreement accepted and tap the controls. It should also still find the message service when other services start first.

Today the test builds tztRootActivity with QuoteJob.open on a bare Intent. That bypasses whatever the app does on a normal, agreed start. In phoneLogin it calls performClick on codeButton and loginButton, and it casts the bhzq_app_agreement view to CheckBox and calls setChecked(true). None of those is a tap, so any touch handling, enabled state or listener that only reacts to real input is never exercised. The test could pass while the real screen would not log in.

I'll start the root through RunApp.agreedStart, cast to tztRootActivity, so the app goes through its usual start. Every press on the login page goes through QuoteJob.tap, including the agreement view. Tapping it toggles it as a user would, so the CheckBox cast and import are no longer needed. I'm assuming the box starts unchecked; that probably holds for a fresh agreed start, but it is worth a look. I'll also note on the page-type 2151 bundle that this stands for the home page's 买入 entry, since the bare number says nothing.

The real start changes the service picture. The old code waited for peekNextStartedService to be non-null and then asserted that this first service was tztMsgService. With the app's normal start, other services are probably started before the message service, so the first queued one isn't it. The old wait could also succeed on one of those earlier services before PushHome.uniqueId is assigned. So the wait moves onto the condition that actually matters: uniqueId starting with "LOCAL", within the same 5000 ms pump. After that I drain getNextStartedService until I reach one whose component is tztMsgService. Then I assert it is non-null before building it with Robolectric.buildService.

The loop has to handle the queue running dry, which gives null, and must not dereference a null intent. The null check in the loop condition covers that. I'm not filtering by package or action, only by component class name, because that is what the old assertion checked. The test should still pin down that the push service actually starts, now anywhere in the queue, that the unique id is a local one, and that the rest of the message-delivery checks run unchanged on that service.